The Panic Drive hullmod grants its +3 max burn when the fleet's emergency burn ability activates, but the bonus never goes away afterward. Ships keep the extra burn permanently. The bonus should apply only while emergency burn is active or in progress and vanish once it ends.

Right now advanceInCampaign walks member → fleet data → fleet → the "emergency_burn" ability. If every step is non-null and isActiveOrInProgress() is true, it calls modifyFlat("panicdrive", BURN_BONUS) on the max burn stat. When the condition fails, nothing happens. So a modifier set during one burn sticks around under the "panicdrive" key after the ability ends, and the comment promising "only while active" is wrong.

The fix is an else branch that calls unmodify("panicdrive"). It runs both when the ability is inactive and when any link in the null chain is missing, such as a member not in a fleet. That way a stale bonus can't outlive the member's fleet membership. Removing by key is harmless when no modifier exists. I'll update the comment to match. The test should turn the ability on, advance the fleet, and check a flat bonus of 3. Then it should turn it off, advance again, and check the bonus is 0.